On Android 13 and newer, the SD-card playback screen will not save a snapshot or start a recording for a user who has granted the photo and video media permissions. The screen only accepts the old external-storage read/write permissions, and newer systems no longer grant those. So tapping snap or record just asks for permission again. Snapshots and recordings should work with either set of permissions, and the behaviour needs test coverage.

Right now KanJiaPlayBack checks only the legacy permsStorage pair (READ/WRITE_EXTERNAL_STORAGE) before taking a snapshot or recording. When the check fails, it requests that same pair. On Android 13 (TIRAMISU) and newer, those permissions are no longer granted, so the user can never pass the check. CloudPlayBackActivity has the same branches and needs the same fix. I'll add a second array holding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The check will accept either array, since older devices still grant the legacy pair. The request will choose an array by SDK_INT: the media pair on TIRAMISU and above, the legacy pair otherwise. I don't want to drop the legacy check entirely, because older devices would then break. Requesting both sets at once is also wrong, because each OS version only knows how to grant one of them. The comment above the record case also needs to mention the new pair.

In the playback jobs test, I'll grant only the two media permissions on the Robolectric application. Then I'll walk from the live screen into card playback and wait for it to play, and tap ll_vertical_snap. The test should pin down two things: the latest toast reads snapshot_saved, and Constants.SNAPSHOT holds exactly one more file than before the tap. The folder may not exist yet, so a null listing has to count as zero. That proves the media permissions alone are enough to get a saved snapshot.